Two problems in the work order record list. First, when a record has no attached files, a recycled row can still show the image grid from an earlier record, so images appear under the wrong entry. Second, saving a viewed image reuses one of only ten file names, so later downloads can silently overwrite earlier ones. Records without files should show no images, and each save should keep its own file.

In initBiImageView, a record whose getWorkorderFileList() returns null makes the method return early without touching holder.rc_workorder_image. RecyclerView reuses holders, so that grid keeps whatever adapter it was given when it last showed a record with files. The stale images then appear under a record that has none. The simplest fix is to clear the grid's adapter before returning. I considered hiding the view instead, but then every path that sets images would need to make it visible again. Clearing the adapter keeps the change local. An empty but non-null list still goes down the normal path, and I leave that case alone. A test should bind a holder to a record with files and rebind it to one with a null list, then check that the grid has no adapter.

In saveImageFile, the name is "JPEG_down" plus new Random().nextInt(10), which gives only the values 0 to 9. Collisions are therefore frequent and overwrite earlier saves. Using System.currentTimeMillis() makes names unique unless two saves land in the same millisecond, and that is unlikely from user taps. The Random import then becomes unused and can go. The "Picturestest" directory quirk is outside this task.